The fragment is still tied to the old scanner widget and the old view-context helper, while the scanner widget is being moved to a new package with a property-based API. It needs to build and behave as before against the moved widget. On first entry it should switch the scanner picture to scanning and redraw that item. On recreation it should restore the stored scanning flag. Finishing or leaving the scan should still act as a back press.

Right now the fragment builds a ScannerView from the scanner package and passes FragmentContexts.viewContext(this) as its context. In its setup step it checks the inner-state view model's scannerPictureIsScanning flag. If the flag is set, it calls setScannerPictureIsScanning(true) on the view. Otherwise it sets the flag, checks the view's pictureScanning field, flips pictureScanning and the nested ScannerView.Adapter's pictureIsScanning to true, and calls notifyItemChanged(1). Last, it installs a handler through setScanningHandler that forwards to the activity's back-press dispatcher. The widget now comes from app.widget, where the state and the handler are plain properties and the adapter is a separate ScannerAdapter class. The neighbouring passport code is making the same kind of move to property-style handlers.

I'll import ScannerView and ScannerAdapter from app.widget and get the context from app.util's sceneContext(). That helper is probably an extension on Fragment, so I call it with no receiver argument, but its signature needs a check. The flag now goes through scannerPictureIsScanning in every branch, and I assign scanningHandler directly. The adapter field changes name to pendingAnimation. I should confirm that it still triggers the scanning animation on rebind, because otherwise item 1 redraws without changing. The item index and the view-model flag logic stay as they are. A test should cover two cases. First entry should set the view model flag and mark item 1 changed once. Recreation should restore the picture state without calling notifyItemChanged. Calling the handler should dispatch a back press.